The main screen sets up the drawer's menu list but never fills it, so the drawer opens onto the profile picture and an empty menu. Users cannot get from Home to the game screens, the charts, history, rates, share, offers, notifications or logout. The drawer should list all of these screens, in a fixed order, and open each one when its row is tapped. The profile picture should open the profile. The toolbar should also offer a "How to play" action that opens the instructions, since new players have no way to find them today.

Right now MainActivity looks up the drawer's RecyclerView, recyclerview_nav, and gives it a LinearLayoutManager, but it never sets an adapter, so the list stays empty. It also finds img_profile and the drawer layout, and sets the toolbar's navigation icon and its "Menu" description. Nothing in the toolbar leads to the How to play screen. The navigation logic is meant to live in NavigationAdapter, which maps a row's position to a screen and probably also closes the drawer and handles the profile image tap. So here I mostly need to pass it a list of titles in the same order as its screens, along with the drawer and the profile image.

There are seventeen titles, Home through Notifications, with Logout last. The order matters because the adapter switches on position, not on the title text. I keep the spellings the rest of the app uses, such as "Tripple Patti". I considered reading the titles from a string-array resource, but a list built inline sits next to the class comment, which I am updating to say the order must match NavigationAdapter's screens, and that keeps the coupling visible. For the toolbar action I add a single "How to play" item with SHOW_AS_ACTION_ALWAYS and a click listener that starts HowToPlay. I avoid an XML menu and onCreateOptionsMenu because this Toolbar is probably not installed as the action bar, and there is only one item, so the listener does not need to check which item was clicked.

A test should check that the adapter reports 17 items. It should tap each row and see the matching fragment, and tap the profile image and see the profile screen. Tapping the last row should log out, finish the activity and start the splash screen. Tapping the toolbar action should start HowToPlay.